Reading a server row's displayed name and flag drawable is duplicated: the main activity test and the launcher each cast views by id and dig into Robolectric shadows inline. The row helper should expose name and flag reads alongside `checked`, so both callers share one definition.

Right now the test helper already centralises things like `title(MainActivity)` and `checked(View row)`. Reading a row's server name and flag is still done by hand in two places. MainActivityTest casts `title_server_in_cell` to TextView. It then takes the ImageView at `image_icon_in_cell` and asks `shadowOf(drawable).getCreatedFromResId()`. The launcher repeats the same casts to print each row. Both callers therefore import ImageView and TextView only for this purpose. If the row layout ids change, both have to be fixed.

I'll add two static row helpers to the helper class, next to `checked`, since they take a View row the same way. One returns the title text as a String, the other the drawable's creating resource id as an int. I'm keeping them on a row View rather than an index, because the launcher iterates raw children and the test uses its own `row(i)`. After that, both callers switch to the helpers and drop their now-unused widget imports. The existing test assertions on names and flags should keep passing unchanged.